The 17show video detail screen still sends every request over plain HTTP. This covers loading the video details, the reward or tip action, comments, and the other per-item actions. Other screens in the app are being moved to HTTPS, and this screen should follow so the app talks to its backends the same way everywhere.

Please change this screen so each of its calls uses the HTTPS form of the same endpoint. The parameters, progress dialogs and response handling should stay exactly as they are, so users notice no difference apart from how the connection is made.

The activity makes six network calls, and they all follow one pattern. A map is built, usually a MyMap with a module and action, filled with fields such as id, usrid, auid, content, cont or change_amount. That map is then passed to HttpUtil.getHttpUrl and, straight after, to HttpUtil.post along with a literal URL string. The return value of getHttpUrl is never assigned here, so it looks like it only builds or logs the full URL and the post does the real work. Five of the six calls go to the main API script, and one, the reward or tip call with leixing set to 1, goes to a separate interface script on another service. Every one of these literals currently starts with http.

The need is simple. The app is being moved to HTTPS for all backend traffic, and this screen still hardcodes cleartext URLs. Depending on the target SDK and network configuration, newer Android versions may refuse cleartext traffic outright. This screen would then fail while the migrated screens work, so it should not be left behind.

The duplicated literals suggest an alternative: pull the base URLs into a shared constant or into HttpUtil, so the scheme lives in one place. That would be tidier. However, the same migration is being done across many other activities, adapters and the push receiver by editing each literal in place, and none of them introduce a shared constant. Doing something different in just this file would make the change larger and inconsistent. I will change only the scheme on each literal and leave centralising the URLs for a separate cleanup.

Within each call site, the string passed to getHttpUrl and the string passed to post must stay identical. Otherwise whatever getHttpUrl produces, likely a debug URL, would describe a different request from the one actually sent. That means touching twelve literals in six pairs, including the reward pair on its different host, which is easy to miss. Nothing else in the calls should change: the MSGType values (IS_LOADING, IS_UPLOAD or null), the parameter maps, the Base64-encoded comment text, and the onFailure handlers that dismiss the dialog all stay as they are.

Some things are outside this file and still need a look. I need to check that both backends accept HTTPS on the same paths and return the same responses. I also need to check that the HTTP client behind HttpUtil handles TLS without extra configuration. The wider migration covers other classes too, such as the login calls, the password reset flow, the profile completion screen and the collect or favourite endpoints on another service. Those should be updated consistently so no screen still points at a cleartext URL.

For verification, a test or a simple search should confirm that no URL literal in this activity starts with http anymore. Ideally it should also confirm the same across the project. On a device, each action should be exercised once: opening the detail page, tipping, liking or collecting, submitting a comment, and the per-item action that uses rb.getId(). Each request should then be seen reaching its endpoint over HTTPS and getting the same response handling as before, including the failure path that dismisses the progress dialog.